When a collage cell opens the media chooser and the user picks more photos than the collage has cells, the extra pick is refused, but the chooser gives no explanation. The "added the maximum number of files" message never appears, so the tap just seems to do nothing. The chooser should show that message on its own screen when the limit is hit, and the cells should still be filled from the photos picked first. The collage end-to-end test should cover this: pick one photo more than there are cells, see the message, and check the result.

ChooseMediaScreen already has a snackbarHostState, and the refusal message is probably posted to it. Its Scaffold, though, has no snackbarHost, so nothing on the chooser ever draws what gets posted there. The fix that fits best is to give that Scaffold a SnackbarHost bound to the same snackbarHostState, built the way the app's own host is: a plain Snackbar, with navigationBarsPadding and imePadding so it stays above the system bar and the keyboard. I could try routing the message to the app-level host instead. I doubt it would be visible while the chooser fills the screen, and it would tie the chooser to whoever opened it. A local host keeps the screen self-contained.

The j27 test in AddShapeFrameCollageTest currently taps the fifth collage layout, expects three empty cells, picks three photos and expects all three to land. That never goes past the limit, so it can't show the message. I'll switch it to the second layout, which has two cells side by side, and expect two empty paths. Picking three photos is then one more than the cells allow.

The test should pin down three things. First, after the third click, the text of R.string.added_the_maximum_number_of_files is on screen. I'll resolve it through jobs.app.getString from the localize module's R, so the assertion holds in any locale. Second, a screenshot of the chooser in that state. Third, after Done, the two cells hold the first two picks, poster.png and IMG_0002.png (media ids 5 and 3). IMG_0001 must not appear, and no cell drawer is left empty. The later check that tapping a filled cell opens nothing stays as it is.